The backup screen's top bar and its `wrap` helper take their callbacks as an opaque `i4.a_2` type, which has to be triggered through an unclear `.a()` call. The rest of the UI is moving to plain Kotlin function types, so these signatures no longer fit with callers that now pass ordinary lambdas. Back, reload, restore and backup should take ordinary function values and be called like functions. `wrap` should accept and return one as well. Behaviour must stay exactly the same, and the code should read more clearly.

Right now `screen` takes four `i4.a_2` parameters: onBack, onLoad, onRestore and onBackup. Each button's onClick calls `.a()` on its parameter. `wrap` also takes an `i4.a_2`, passes it through `l4.t` with the composer, and casts the result to `() -> Unit`. It then builds a fresh `i4.a_2` around that result. Other screens are moving the same way. The templates screen builds `import` and `export` as bare lambdas. The settings and modules screens call `.invoke()` where they used to call `.a()` or `.h(...)`. If these two signatures stay as they are, this file no longer matches its callers.

I plan to type every callback as `() -> Any?`. Choosing `Any?` over `Unit` means a lambda that happens to return a value can still be passed without adapting it. For example, the templates `import` ends on an `invoke()` call. Each onClick then just calls the function. In `wrap` I keep the `l4.t` call and its cast to `() -> Unit` unchanged. I only return a plain lambda that calls `wrapped()`, so the dropUnlessResumed gating should stay the same. I could have kept `i4.a_2` and only added a conversion at each call site. That would spread the unclear type further, so I am dropping it here.

Every caller of `screen` and `wrap` still needs to be checked, since any that pass an `i4.a_2` will stop compiling. I also need to confirm `l4.t` accepts a plain Kotlin function, because it now receives one. A test should pin down two things. First, each of the four buttons calls only its own callback, exactly once per click. Second, a callback from `wrap` still does nothing when the screen is not resumed.